The view binding classes look up their layouts and child views through a project-specific ResourceIds holder instead of the app's generated R class. Some of them also use a nonstandard binding interface and lookup helper, and camelCase id names that do not match the snake_case ids in the layouts. The main screen binding should inflate main_screen and find its sections, context bar and guideline through R, like every other binding. That keeps ids tied to the real layout resources and keeps the bindings consistent with one another.

Right now MainScreenBinding imports com.bradavex.starcool.ResourceIds. inflate passes ResourceIds.Layout.main_screen to the inflater, and bind reads each id from ResourceIds.Id before calling ViewBindings.findChildViewById. The ids it reads are linear_button_section, indicators_section, context_list_section, context_bar and guideline. This file already uses androidx.viewbinding's ViewBinding and ViewBindings, and its names are already snake_case. So the only problem here is that the ids come from a separate holder instead of R, which probably can drift from the actual layout resources. The same switch to R is needed across the other bindings, such as WebViewFlipperBinding, SearchListBinding and SetPointScreenBinding. Some of those also need camelCase names like contextBar or headerView mapped to their snake_case resource names, or move off app.viewbinding.

For this file I change the import to R and replace each reference one for one: R.layout.main_screen and R.id.<same name>. No renaming is needed. The control flow stays as it is. The id variable is still assigned before each lookup, so when a lookup breaks out of missingId, the failing id is the one reported. The guideline stays optional: it is looked up with no null check and passed through as null, so it never triggers the exception. The nested LinearButtonBinding, IndicatorsBinding and ContextListBinding bind calls are unaffected.

After the bindings are moved, any remaining uses of ResourceIds elsewhere still need a look. A test should check three things. Inflating main_screen yields non-null sections and a non-null context bar. A layout missing a required view fails and names that view's id. A layout without the guideline binds successfully with a null guideline.